The status bar's cached "last drawn funds" value lives in a BoardView field called startTime2. That name says nothing about what it holds, and the field probably sits among unrelated timer state. The value should live alongside the other shared display/cache data under a clear name. Redraw behaviour must stay exactly the same: the bar still repaints whenever the funds change.

Right now the status bar redraw check compares several cached values with the current ones. coinsSpent holds the year, count2 the month, cookLimit the rounded minute of day and coinCount the clock icon. The last funds value drawn is kept in startTime2. Three places use it. The redraw condition compares it against longData[0]. The end of the draw stores longData[0] into it. The reset routine sets it to -1L to force the next paint. The name is misleading, and a later reader could easily treat it as a time value. I want to move it into data.cache as shownFunds, where its meaning is obvious and it sits with other cached display data.

The semantics must not change. The -1L sentinel stays, so funds of -1 would still not trigger a redraw through the funds comparison alone, exactly as before. The field needs adding to the cache class as a long. The old startTime2 declaration should go if nothing else uses it, but I still need to check the rest of the code for other readers or writers before deleting it. A test should check that changing funds triggers a status bar redraw, that unchanged funds with a static date and clock do not, and that a reset forces a repaint.